The project news list adapter turns each item's time (yyyy-MM-dd) into a year label and a month-day label. It does this through opaque single-letter types and calls, so nobody can tell which call returns the year, the month or the day. Please rewrite it against the date library's readable public API. The on-screen result must not change: the year goes in one view, and month and day go in the other, joined with a hyphen.

Today the shared dateFormatter is built with a_2.b("yyyy-MM-dd"). Each bind parses item.getTime() through k.b.a.b_2.a(...) into a k.b.a.r.a_2. It then sets the year view from date.d() and the month-day view from date.b() + "-" + date.a(). Even the comment only says "two parts of the parsed date" without naming them, so checking correctness means guessing which accessor is which. I will use Joda-Time's DateTimeFormat.forPattern for the formatter, DateTime.parse(time, formatter) for parsing, and getYear, getMonthOfYear and getDayOfMonth for the fields. These names state the intent.

I could move to java.time or SimpleDateFormat instead. Staying with Joda means keeping a library the project probably already depends on. It also avoids changing parsing semantics and any minimum-SDK concerns. The formatter stays a single shared field, which is fine because Joda formatters are immutable. The month and day are plain ints, so "2020-03-05" gives "3-5" with no zero padding. A test should pin exactly that: year "2020" and month-day "3-5" for that input. DateTime.parse throws on a null or malformed time. The bean documents the format as yyyy-MM-dd, but whether a bad value can arrive still needs a look. Other classes in the project use the same kind of opaque names and will need the same cleanup.